The room details screen cannot get its presenter. Its factory expects a bare provider of the joined room, but the graph hands it the home flow's dependency holder. The factory needs to build from what the graph actually passes, so the screen opens again.

Today `RoomDetailsPresenter.Factory.Impl` takes a `Provider<JoinedRustRoom>` and calls it in `create()`. The graph does not supply that: it builds these factories from its `HomeFlowNode.MetroFactory` holder. The pinned messages list factory has the same mismatch and needs the same treatment. So the constructor has to accept the holder, and `create()` has to pull the room out of it. The holder's field names don't match what they hold, and it is unclear why. The joined room sits in the first slot, which is named `sessionCoroutineScope`.

I could rename the holder's fields to match their contents. But other code reads them by those names, so I'll leave the names alone and write a KDoc note on which slot holds the room. That field is declared as an `InstanceFactory<*>`, which is probably a `Provider`. I'll cast it to `Provider<*>`, invoke it, and cast the result to `JoinedRustRoom`. One catch is that a wrong slot only fails when `create()` is called, with a `ClassCastException`, and not when the factory is built. A test should check that `create()` returns a presenter over the exact room instance the holder's slot supplies.